Trip code reaches one set of event and coordinate helpers under several different names. The speeding-route builder in TripFormatter reads stored "latitude,longitude" strings through its own location utility. It should use the same shared event-code helpers the other trip screens use, so that parsing and error handling stay the same everywhere.

Right now TripFormatter, when it meets an event with eventType 3, turns eventStartLocation and eventEndLocation into LatLng through LocationUtils.toLatLng. It catches GpsPointException and logs, so one bad point drops only that speeding section and does not crash the whole format. The other trip builders are moving onto one EventCodes object in app.geocode. Its toLatLng splits on a comma, trims, and expects exactly two numeric parts. For null or malformed text it throws GpsPointException. So I can point this formatter at EventCodes.toLatLng and keep the existing catch block as it is. I don't want to keep a second parser around that might drift from the shared one.

The import swaps from app.location.LocationUtils to app.geocode.EventCodes. The other callers move to matchesEventCode and toLatLngList, and whatever still imports LocationUtils needs a look. A test should check three things. A well-formed "lat,lng" pair builds a SpeedingEventRouteSection. Null, single-part or non-numeric text is skipped and logged. Padded values such as " 12.5 , -3.0" still parse.